After a logout, the SDK should no longer treat the previous user as logged in, and logging in again should go through the game's normal login entry. The tests should check outcomes the app keeps, not request counts, so they stay reliable.

At present TfzSDK keeps a private `login` boolean next to `sdkUserID`, and `setLogin(false)` only flips that flag. The user id is left set, so the two can disagree. I plan to drop the flag and treat "logged in" as "`sdkUserID` is set". `setLogin(false)` will then clear `sdkUserID`, and `setLogin(true)` will do nothing. Anything that reads the old flag needs a look. ShellTest resets `TfzPlatform.GETORDER_STATU` in setup, and I expect that reset to no longer be needed, though I should confirm that before removing it.

In JobsTest, the device-activation check waits for `/sdk/device_active` to be requested exactly once. I will instead wait until the `device_active` value in SpHelperUtil is true, which ties the test to what the app keeps rather than to a request count. In the logout test, after asserting that `next_auto_login` is false, I will re-trigger login the way a player does: call `activity.addLoginListener()` and click `R.id.loginImage`, instead of calling `page.login()`. The test should still see the "账号登录" dialog title. RulesTest probably needs the JS bridge warmed up with an empty `evaluateJavascript` before `page.login()`.